The migration and import code names things "country" even though they hold lands and category IDs. In the JSON import, a category code sits in a variable called landCode. These misleading names make the code hard to follow and easy to misuse. The names should match what the values actually are.

In the Turkey 16→17 migration, the cursor loop reads "title", "code" and "cat" into countryTitle, countryCode and countryCategory. It then builds an OldVisitedLand stored in a variable named country. The type is about lands, and "cat" is an integer category ID, not a country attribute. So I am renaming these to landTitle, landCode and categoryId, and the built object to land. The column names, the OldVisitedLand argument order, the add call and the cursor.close stay exactly as they are. Behaviour is unchanged.

The JSON importer has the same confusion. The "v" value is looked up in statusIds, so it is a category code, yet it is called landCode. I am renaming it to categoryCode and JSONData to entry. countryCode stays, since "c" really is the country passed to updateCategoryFor. Because this is a pure rename, the existing migration and import tests should pass as they are. It is probably worth checking other related files for leftover "country" names.